The Javadoc comments in the holy shovel job test begin with an internal "J75:" tag. That label tells readers nothing, and it goes stale as the code changes. The comments should say in plain words what each test checks, with no tracking prefixes.

HolyShovelJobTest has two Javadoc comments, one on the class and one on theClickedBlockDropsOnce. Each starts with "J75:" and then a sentence about the behaviour. The first says that breaking the dirt a player looks down at while facing north digs the 3 by 2 area. The second says that the clicked block drops once. The prefix is a bookkeeping tag, not documentation. It is probably meant to tie the test to some outside list, and anyone who lacks that list cannot make sense of it.

I will drop the prefix and start each sentence with a capital letter. The wording stays the same because it already says what the tests check. The test code and the assertions stay as they are, so nothing new needs testing. Other test classes probably carry similar tags, so I should search the project for "J75:" and for matching prefixes and clean them the same way.